On a picture news item, the comment box has no test coverage for comments that are too long. Such a comment should be refused with the toast "评论内容不能超过300字", and nothing should reach the server. Pinning this down matters because an over-long comment must not be posted, and a later change to the send path could quietly drop the check.

The test class for this screen already covers several flows. It checks the pictures and captions page by page and the share board's favourite. It checks a WeChat share reported back, and that a comment raises the count. It also checks the comment list opened from the count. It never checks what happens when the typed comment is longer than allowed. I am adding that case only to the tests. No production code changes alongside it, so I expect the screen probably already refuses long comments. The test should confirm that behaviour rather than create it.

The test builds the activity with id "103" and resouceType 4. It opens the comment box by clicking group_comment_default. It reaches the editor through CommentSpecialView.getEditView(), fills it with 301 characters and clicks tv_sendview. It then asserts two things. The latest toast must read "评论内容不能超过300字". The fake server's discussions for ("4", "103") must stay empty. I use 301 because it is just over the limit the message names. Checking the server as well as the toast catches a version that warns but still posts. I also extend the class comment to mention this case.